The callback interface for report outcomes is named ResultCallback2, and the helper that holds a running index is named IndexHolder2. The trailing "2" tells a reader nothing about what these types do. Give them plain, descriptive names across the SDK: the report callback is what SessionManager, ReportSendTask, EventTracker and the batch senders pass around. Behaviour must stay exactly as it is.

ReportSendTask takes a ResultCallback2 in subscribe and execute. Its dispatch path pulls the callback out of the os array and casts it to ResultCallback2, using os[0] or os[1] depending on the parity of flowState + 17. The interface's own doc comment already says it receives the outcome of a report sent by SessionManager, so ReportCallback fits. I am renaming the type, not wrapping or aliasing it. A deprecated ResultCallback2 subtype would keep two names alive, and every cast in these array-driven dispatch helpers would still have to agree on one of them.

The rename has to reach every reference at once. That covers the interface file, SessionManager (reportEvent, dispatch, accessDispatch, dispatchWithArgs and the {@link} in the javadoc), ReportResponseTask, ReportResultTask, EventTracker's callSendBatch and sendBatch, EventBatchSender, and the anonymous class in StoredEventsCallback. IndexHolder2 becomes IndexHolder in the same pass, and its local variables are renamed too. The index arithmetic and the casts stay the same apart from the type name, so compiling is the main check. A test should still send a report through reportEvent and confirm that onResult fires with the response or the error.